The social jobs test keeps its own private helper that reaches into the pull-to-refresh list by reflection to simulate a pull-down, while the home jobs test already has a shared public helper for the matching pull-up. The same reflective lookup of the refresh listener is therefore written out twice. Pull-down should be available from the same shared place as pull-up, so that tests simulate both gestures the same way and the fragile reflection sits in only one spot.

Today SocialJobsTest defines a private static pullDown that reads the private field mOnRefreshListener2 off PullToRefreshBase by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullDownToRefresh. HomeJobsTest.pullUp does the same lookup and cast but calls onPullUpToRefresh. The test in SocialJobsTest already calls HomeJobsTest.pullUp for its pull-up, so it is odd for its pull-down to go through a local copy. Any change to how that listener is reached would have to be made in both files.

I want a public static pullDown next to pullUp in HomeJobsTest, with both built on one private helper that returns the listener. The unchecked cast and the wrapping of ReflectiveOperationException in AssertionError then live only in that helper. I could instead leave the local copy and merely tidy it, but pullUp is already the shared entry point and the social test already depends on HomeJobsTest, so putting pullDown beside it matches how the code is already arranged. Its behaviour stays the same: the listener is called synchronously with the list as its argument.

In SocialJobsTest, both pull-down calls switch to HomeJobsTest.pullDown and the private method goes away. That leaves the imports of PullToRefreshBase and java.lang.reflect.Field unused, so they go too. The existing assertions should be left as they are. A pull-down still brings the post back, and after the server table is cleared a second pull-down sends a new circle_list request while leaving no row. Those assertions already cover the shared helper.